When I pause while the next track is still loading (for example right after skipping), the pause has no effect and the track starts playing as soon as it is ready. Pausing during loading should leave the track ready but paused, and pressing Play afterwards should start it.

Right now the pause path only acts when the player is actually playing. It sets the state to Paused, sends the position and updates the notification. If the service is still preparing the next track, nothing happens, and once preparation completes the track plays anyway. The service already seems to have a `playOnReady` flag that decides whether a prepared track starts. So the fix is to clear it when pause arrives during `isPreparing()`, and the track will become ready in a paused state. I still need to check how `onPrepared` reads the flag.

Clearing the flag alone is not enough, because it would stay false. A later play request or the code that ends the pause would then leave future tracks stuck as well. So the play path sets `playOnReady = true` before it calls resume, and the tail of that other method sets it back to true too.

The test should skip, pause while preparing, expect "STATE_CHANGED Paused 2 chime_c523.ogg", then call play and check that `isPlaying()` is true.